The accessor on StatisticManager that returns its shared instance is spelled "Singelton", a typo that every caller has to repeat. The method should be spelled correctly, so the name reads properly and is easy to find. Every existing call site should keep working once the spelling changes.

StatisticManager holds a static final instance and exposes it through getStatisticManagerSingelton(). Callers across the app depend on that misspelled name: fragments sending Flurry/Xiti tags, IssueAccessFacade, EditorSubscriptionViewController and MuPDFActivity. In ContentBaseFragment it is the share flow that calls it, sending the "shareApplication"/"partage" tag before the chooser opens. I am renaming the method rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and keep the typo alive.

The rename only compiles if every caller changes at the same moment. So I will search the whole project for "getStatisticManagerSingelton" and update each hit, including files I have not opened yet. In this fragment the tag builder arguments stay exactly as they are; only the method name changes. No behaviour changes, since the method still returns the same instance. A clean build, with no remaining reference to the old spelling, is the real check. A trivial test could assert that repeated calls return the same instance.